AreaInfo still refers to Kotlin runtime helpers and a string-to-double utility under placeholder or outdated import paths. The class should resolve against the real Kotlin packages and use the project's single shared number-parsing helper, the same one the message entities rely on.

Today AreaInfo imports MapsKt and TuplesKt from an unnamed package, though they are the standard Kotlin classes and belong under kotlin.collections and kotlin. toCityWeatherEntity converts the lon and lat strings through NumberUtils.toDouble. The message entities are moving their coordinate and score parsing from DoubleUtils.toDoubleOrNull to a single NumberParser class. Keeping a separate NumberUtils for this one call would leave two parsing utilities alive. So I point the Kotlin imports at their real packages and switch the conversion to NumberParser.toDouble, which keeps AreaInfo in line with the other callers.

The argument order must stay code, countryCode, parentCode, name, lon, lat. The constructor is positional, so a swap would compile and quietly mix up the coordinates. NumberParser probably has to offer both toDouble and toDoubleOrNull. I still need to check that its toDouble handles malformed or null strings the way NumberUtils did. A test should confirm that lon and lat land in the matching CityWeatherEntity fields and parse to the expected values.